On the car's surface, tapping SEARCH on the modal map opens the built-in search dock and its on-screen keyboard. That is awkward to use in the car. On the car surface the tap should open the car's own search screen, and picking a result should route the dashboard. Off the car surface, search should behave exactly as it does now.

Right now the modal MapCard in DashboardPageContent always uses MapCardSearchToggle for the SEARCH chip. That opens the built-in dock over the on-screen keyboard, even when carSurface is true. The host already has a handler that opens the car's search, OpenHostSearchOnClick, but it is private to its own file. MapCard also has no way to take a different search action. So I'll add an optional onSearch parameter to MapCard. When it is given, the chip uses it; otherwise the chip keeps its current toggle. I'll make OpenHostSearchOnClick internal. Here I'll pass it only when carSurface is true, and do the same in HomeTiles for its surface flag. I'll also update the MapCard doc comment.

I prefer a callback parameter over having MapCard check the surface itself. That way MapCard stays unaware of the car, and phone callers pass null and keep their current behaviour. One thing to watch: the chip's highlight still reads searchOpen, which the new action never sets. I'm fine with that. A Robolectric test should drive a surface dashboard, tap SEARCH, and assert that a SearchTemplate screen is pushed. It should then pick a result and check that the dashboard routes to it. This test probably needs its own class because of Compose's Choreographer.